Our single-argument callback classes, PendingSignInHandler among them, implement a project-local SingleArgFunction interface and return a project-local Unit2. This means they cannot be passed where Kotlin code expects a standard one-argument function. They should interoperate directly with Kotlin's standard function and Unit types.

PendingSignInHandler implements SingleArgFunction and returns Unit2.INSTANCE from invoke. It returns that value at the end and also stores it in a stray local after it posts the fallback runnable onto the caller-supplied executor. Because SingleArgFunction and Unit2 are our own types, Kotlin callers probably need adapters or casts before they can hand these objects to APIs that take a standard lambda. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could wrap each instance in an adapter instead, but that keeps two parallel type hierarchies, whereas the classes already have exactly Function1's invoke(Object) shape.

The invoke body stays the same: it launches the hidden activity, and on failure it runs the fallback through the executor. Only the interface and the returned Unit type change. Many sibling callbacks (DoubleNoOpFunction, ArrayNotifier, ArcDrawer and others) need the same switch. Whether SingleArgFunction or Unit2 still have users after that needs a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the fallback still runs on the supplied executor.